If the merchants file is HTML or empty, the sync worker crashes and the store screen never gets the event it waits for. Such a reply should count as a failed fetch, the same as a network error. The test helper should also bring worker crashes into the test instead of dropping them.

Right now, the merchants fetch in SyncService catches only IOException. A body that is not JSON makes gson.fromJson throw JsonParseException, which gets out after the response is closed. An empty body parses to null, and the event bus refuses a null post. In Host.runServices, onHandleIntent runs on a separate worker thread, and an exception there just kills that thread. join returns as if nothing happened, so a test cannot tell the difference between a crash and a quiet failure.

I'll make the service catch JsonParseException next to IOException. If the parse gives null, it will post an empty MerchantResponse instead. In runServices, I'll record what the worker throws through an uncaught exception handler and rethrow it after join as an AssertionError, which is roughly what the crash would do to the app. Running the service on the test thread would hide the threading, so I'll keep the worker. The test should serve an HTML body and then an empty one, and check that both still leave two categories.